The news-visibility helper in AppHelper is called shouldShowNews, but it returns true when news should be hidden. Every caller has to read it backwards, and some comments and local names already get it wrong. Rename it to match what it returns, with no change in behaviour.

Today shouldShowNews returns true outside Chinese locales, when news is switched off, or when personal ads are not allowed. Inside that branch, for Samsung-channel VIPs, it returns !isTabShown("news"). Every caller treats true as "hide". isHomeNewsShown returns false on it, and the settings, weather card and traffic fragment set views to GONE. Because the name says the opposite, local names have drifted. A variable called newsEnabled holds the result, one called showInternational holds it, and the comments in LifeIndexDetailActivity and SuggestionUVActivity state the condition backwards.

I'm renaming the method to shouldHideNews rather than inverting its logic and every call site. Inverting would touch each condition and risk flipping behaviour, while a rename keeps the boolean logic exactly as it is. So every caller has to follow: WeatherUtils's wrappers, Utils.isNotShowNews, and the fragments and activities. The misleading locals and comments get fixed at the same time. WeatherUtils.isNewsShown delegates to the same method as isNewsHidden, so its meaning still needs a look. Tests should pin that results are unchanged, for example a non-Chinese locale still yields true and isHomeNewsShown still returns false.